The map presenter, and several other classes, annotate methods with an androidx.annotation import named `i0_2`. No such annotation exists in that package, so the code does not resolve or compile. These annotations should be androidx's real non-null annotation. That lets the module build again and gives tools and readers the correct nullability contract on these helper methods.

Right now MapShowPresenter imports `androidx.annotation.i0_2` and puts `@i0_2` on three private helpers: createDistrictMarker, createCommunityMarker and readCommunitiesFile. It is unclear what that name is meant to be, and nothing by that name exists in androidx.annotation. Each of these methods builds and returns a fresh object: a MarkerOptions, or a list started with `new ArrayList<>()`. So the return-value annotation they want is almost certainly `@NonNull`. I'll swap the import and the three usages to `androidx.annotation.NonNull`. I considered dropping the annotations altogether, but keeping them records a contract that holds and still helps lint.

The same bad import shows up across the codebase. SubwayMapPresenter, CityDataManager, H5DataManager, the dialogs, the menus and NewHouse_ all carry it, on return types and on parameters alike, so they all get the same fix. HttpErrorConsumer is different. It uses RxJava, so it needs `io.reactivex.annotations.NonNull` and `io.reactivex.functions.Consumer` rather than androidx. Other files probably still use the bad name and need a search. Annotations change nothing at runtime, so the real check is that the module compiles and lint raises no new nullability warnings.